When the note list request fails, the cached note list is overwritten with the text "null", so notes saved from an earlier successful load are lost. A failed response should leave the cache untouched, while successful responses keep caching as they do now.

Right now `fetchNoteList` serializes `dataDetail?.list` with Gson and always calls `store.put("note_list", jsonArray)`. When the request fails, `data.data` is probably null, so Gson produces the text "null" and that replaces whatever was cached before. I'll guard the put with the raw response's success check, `raw.h()`. Its name is unclear, but the matching `fetchNoteList` elsewhere uses `status.isSuccessful` in the same spot, so I read it the same way. I'll also allow the write whenever the list is non-null.

I'm not skipping every null list. A successful response with no list is meant to clear the cache to "null", as the comment describes, and I keep that behaviour. If a failed response still carries a list, storing it does no harm. The `viewModel.state` update stays unconditional, so `noteList` can still become null on failure. This fix is only about the cache. Tests should cover three cases: a failure with null data keeps the earlier cached value, a success with a null list writes "null", and a failure with a list writes that list.